Rounded buttons and tappable panels across our dialogs, such as the image preview dialog's left button, show no visual response when pressed. They should give a ripple-style touch feedback while keeping their current fill colours and corner radii. The point is that taps feel acknowledged and all dialogs behave the same.

Right now the left button in this preview dialog gets its shape from setRoundBackground$default. It is called with 0, the fill colour -16222024, a 12dp radius converted through dpToPxFloat, and the default mask 1 with null. That draws a static rounded fill with nothing for the pressed state. The other dialogs use a mix of helpers (setRoundBackground$default, setRoundBackground, setRoundBg$default, setShapeBackground$default, setTextStyle$default, setRoundedStrokeBackground$default) in the same static way. That is why feedback is missing everywhere, not only here.

Rather than patching each helper, I'll move every site to one setRoundedRippleBackground(view, rippleColor, fillColor, radius). Each call passes white at 0.5 alpha through withAlpha as the ripple colour and keeps the existing fill and radius. One helper keeps the press look the same across dialogs. The leading 0 and the default-mask arguments go away, so I should check that the 0 did not stand for something like stroke width that now disappears. The text colour call stays as it is. A test should check that the view's background is a ripple whose content is the same rounded shape and colour as before.